DefaultStateFactory, which supplies the trailing load-more placeholder row, still extends and implements unclear short-named types (wk.g_2, vk.a_2) with a method called d(). It should use the standard Kotlin no-argument lambda types, so it reads and behaves like the codebase's other factories.

Right now DefaultStateFactory extends wk.g_2, implements vk.a_2, and overrides d(). That method returns a new LoadMoreDelegate.LoadMoreModule.LoadMoreModuleData(null, 1). The same unclear pair is also used by ViewModelFactoryLambda. Other factories in the codebase implement their own provider interfaces, Producer and ValueProvider. Those are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). This class should follow the same convention instead of keeping its own alias types. Swapping the supertypes means the override has to become invoke(). The body stays exactly as it is, and so do the singleton instance field and the public constructor.

Any caller that currently passes this factory where a vk.a_2 is expected, or calls d() on it, probably needs a look. That is most likely a lazy delegate. Such a caller has to accept Function0 now, because otherwise it won't compile or will never call the new method. A test should check that instance.invoke() returns a fresh LoadMoreModuleData on each call and that the instance can be used as a Function0.